When a ticket is opened from a search's results list, the ticket screen has no way to show the carrier's other direct flights on that route. The ticket we return has no schedule of alternative departures at all. We want a ticket opened from the results list to carry that schedule: the carrier's direct departures in time order, each with its price difference from the current ticket's button price and a mark on the one combined with the current ticket. Tickets opened from elsewhere, or without a known source, should have no schedule, so nothing changes for them.

Today `findTicket` looks up the search result through `SearchEngineDependencies`, finds the engine ticket by signature and passes it to `ticketMapper.map` with the gates and offer type. Nothing about where the ticket was opened reaches this function, and nothing builds a directs schedule. A schedule builder, `CreateTicketDirectsScheduleUseCase`, already exists, but it needs the search result, the search type, the engine ticket, the offer type and the open source. Only the source is missing, so I add an optional `source: TicketOpenSource?` parameter that defaults to null. Existing callers keep compiling and keep getting a ticket without a schedule.

When a source is given, I bundle those five inputs into `TicketDirectsScheduleParams` and call the use case. I get the search type from `engine.searchRepository.getParams(searchSign)`, and I keep a single `engine` local instead of calling `SearchEngineDependencies.get()` twice. Whether the schedule applies is left to `CheckIfDirectsScheduleAvailableUseCase`, which accepts only `ListSource`. That keeps the rule in one place rather than adding an `is ListSource` check in `findTicket`. The mapper stays unaware of schedules; I put the result onto the mapped ticket with `copy(directsSchedule = ...)`, which relies on the new nullable field in the `Ticket` model. I build the use case lazily, from `GetCarrierDirectTicketsScheduleUseCase`, the availability check and the engine's `getDirectTicketsGrouping`, so nothing is set up until a schedule is first requested.

Some edge cases. If the search has no result, or the ticket isn't in it, we still return null before doing any schedule work. If the carrier has no schedule in the grouping, the carrier lookup returns null, and the use case presumably passes that on, so the ticket simply has none. The schedule items' field names, `priceDiff`, `isCombinedWithCurrentTicket` and a `TicketSign`-typed `ticketSign`, get aligned with the domain model at the same time. The button-price helpers also need to exist for the use case to compile.

A test should take a direct ticket from a one-way search. Fetched without a source it has no schedule. Fetched with `ListSource(0)` it gets a schedule with no returns and departures strictly ordered by time, with no duplicate times. The ticket's own departure should show a zero price difference and be marked as combined with the current ticket.